In ImageSaver.run, the save-result text sits in a variable named only `str`, and a run of blank lines separates the dialog builder from the UI-thread call. The method should read clearly, with the user-facing dialog behaving exactly as it does now.

Right now run() calls BubbleTools.saveBitmap with the folder and fileName plus ".jpg". On success it builds "This image was saved to" followed by the quoted folder/fileName.jpg path, and on failure it uses "Save failed". That text goes to setMessage on an AlertDialog.Builder created from NewActivity.getInstance(), with an "Ok" button wired to SaveDialogClickListener. A ResultDialogShowTask then shows the dialog through runOnUiThread. The name `str` says nothing about what the value is, and the empty gap makes the method look unfinished. I'll rename it to `message`, matching its role as the dialog text, and drop the blank lines.

This is purely cosmetic. The message strings, the listener and the threading stay as they are. The existing comment still holds: the reported path omits the storage root that saveBitmap adds, so I'm leaving that wording alone. Checking only needs to confirm the dialog text for both success and failure, unchanged.